The track-info callback classes for both audio player activities name their reference to the owning activity in unclear ways: `anonymousClass2` in some, `this$0` and `val$item` in others, plus stray parameter names like `meta` and `paramTrackInfo`. Anyone reading how track info gets loaded and shown has to work out what these fields point to. I want these helpers to use plain, consistent names for the activity, the audio item and the track info, so the flow is easy to follow. Behaviour must stay exactly the same.

Right now the result callback for the `Audioplayer_1580193332_21e19f6fa6` activity keeps the activity in a field called `anonymousClass2`. On `onResult` it removes dialog 3 and clears the existing info. It fills in title and description from the item, and artist, album and year from the `TrackInfo`, or empty strings when that is null. It then clears the comment, sets up the view, flags `trackInfoLoaded`, updates the display and shows dialog 2. The name `anonymousClass2` tells the reader nothing. The class is named and top-level, and the field holds the activity, not a nested class. The sibling fallback, error and download-listener classes use the same name. The `Audio540079` helpers use `this$0` and `val$item`, which are just as unclear.

I'll rename the field to `activity` everywhere, and in the `Audio540079` pair also rename `val$item` to `item` and `paramTrackInfo` to `trackInfo`. In the fallback runnable the constructor parameter `meta` becomes `item`, matching the field. A local alias or an accessor would also work, but that adds indirection for no gain. A plain field rename keeps every statement the same. Because every class sits in the same package and the fields are package-private, I still need to search the rest of the project for code reading `anonymousClass2` or `this$0` from outside these classes. Nothing here should use reflection on those names, but that is worth checking too.

The order of calls has to stay exactly as it is. That includes the small differences: the result callback updates the display after setting `trackInfoLoaded`, while the fallback runnable does it before assigning fields. A test should check this for each path. With null and non-null `TrackInfo`, the result callback should leave the same field values and show the same dialogs. The error runnables should still remove dialog 3 and show the toast. The download listener should record `failedFileName` only for errors -3 and -1.